The date helper object is still called DateUtils2, a name that means nothing to readers and suggests some other version exists somewhere. Callers across the app should refer to it by a plain, clear name, DateUtils, so the date-formatting code is easier to find and use. Behaviour should not change.

VoucherInputFragment imports app.datetime.DateUtils2 and uses it in one place. For the VoucherUpComing error it parses e.msg with FORMAT_YYYY_MM_DD_T_HH_MM_SS_UTC, shifts the result to the system zone, and puts displayDMMMYY in the user's language into the {date} placeholder. The work here is only a rename to DateUtils. So I update the import and both qualified references on that line. The parse, the zone shift and the empty-string fallback when e.msg is null all stay as they are.

This fragment can't be done by itself. Every other caller has to switch in the same pass or the build breaks. Those callers include the package-detail, booking-calendar, car-list, add-on and cancellation code that use inThai, convertToLocalTime and displayDMMMYY, and probably more. BookingCancellationFragment also imports a top-level app.datetime.displayDMMMYY extension, so I need to check that the renamed object doesn't clash with it. I should also look for any comments or reflective references that mention the old name. No new tests are needed beyond existing date-formatting tests still passing; a compile of all modules is the real check.